The intent factory methods in MainDrawerActivity spell out the activity's class with a fully qualified package path wrapped in needless parentheses. This is noisy and harder to maintain. They should refer to the class plainly while building exactly the same intents.

Both createIntent and createStartIntent call setClassName with the name taken from a parenthesised, fully qualified reference to MainDrawerActivity, even though the code lives inside that very class. The package path adds nothing. The simple name resolves to the same class, so getName() still returns the full name and the component the intent points at does not change. The extra "gcmMessageText" in createIntent stays as it is. The form is cluttered and probably breaks as soon as the package is renamed. I could switch to the Intent(Context, Class) constructor, but that goes beyond a tidy-up. Keeping setClassName holds the current behaviour with the least risk.

The same kind of cleanup fits the notification menu callback nearby, where a hand-built StringBuilder can become plain string concatenation. A test should check that both factory methods still target MainDrawerActivity's full class name and that createIntent still carries the message extra.